ByteUnits documents its size as a plain byte count, but the value it holds is actually a number of megabytes. Callers who trust the Javadoc can misread settings by a factor of about a million. The class documentation, constructor and getter should describe the unit correctly.

ByteUnits stores a single int, size, set through the constructor and returned unchanged by getSize. It also defines the constants MEGABYTE as 1024 * 1024 and KILOBYTE as 1024. The comment on MEGABYTE, the constructor's @param and the getter's @return all call size a byte count. The value the class is built with is, as I read the callers, a megabyte count, so the docs say the wrong unit. I prefer fixing the documentation over changing behaviour. Converting to bytes inside the class would change what getSize returns, and a large megabyte value could overflow an int.

The constants keep their values, and the fact that 1024 * 1024 equals 1,048,576 bytes stays in the comment. Only the meaning of size changes. Call sites that multiply getSize by MEGABYTE probably still need checking for consistency, and other files that describe the same unit should match. This is a documentation-only change, so no behaviour test is needed.